The interstitial ad manager is hard to read because its names mislead. The static counter that decides whether a navigation shows an interstitial is named as if it were a retry limit, right next to the real load-retry limit, though it only alternates between showing an ad and navigating directly. The field holding the site to open after the ad closes is named as if it were a result. Locals, parameters and the load callback's back-reference also have opaque names. I want names that say what each thing holds, with behaviour unchanged, so the ad flow can be reasoned about and tested.

Today `InterstitialAdManager` has a public static `maxRetries`, initialised to 1, and a public `lastResult` of type `SiteModel`. Neither is what its name suggests. In `MainActivity`, `maxRetries` is checked for 0 together with `isAdLoaded`. When both hold, it is bumped and an interstitial is shown; otherwise it is reset to 0 and the callback navigates. It is an every-other-navigation toggle. It sits next to `MAX_LOAD_RETRIES` and `failedLoads`, which really do cap load retries, so the name invites confusion. `lastResult` is set by `showAdmobInterstitial` to the site the user tapped, and `InterstitialReloadCallback` hands it to the listener after dismissal. It is a pending site, not a result.

I plan to rename `lastResult` to `pendingSite` and `maxRetries` to `navigationAdShown`. I keep the types, the initial value of 1 and every condition exactly as they are. I am not reworking the toggle into a boolean or moving it out of the static field. That would change semantics that `MainActivity` and the tests rely on, and this work is about legibility only. The comment in `MainActivity` walks through the 0→1→0 sequence, so it needs the new name too.

The same cleanup covers the smaller names. In `getInstance`, the long local becomes `manager`, and the double-checked locking keeps its shape and its comment. In `loadAd`, `fVar` becomes `adRequest`. In `InterstitialLoadCallback`, the back-reference `outer` becomes `manager`, which fits how `onAdFailedToLoad` and `onAdLoaded` use it. The `onAdLoaded` parameter is named `interstitialAd` directly, which drops the pointless copy into a local. The `checkNotNullParameter` message strings stay as they are. For consistency I also rename the `aVar` parameter in `AppOpenAdCallback.onAdFailedToShowFullScreenContent` to `adError`.

Because these are public fields, every reader has to move with them or the build breaks. `InterstitialReloadCallback` reads `loadCallback.outer` in both overrides and `manager.lastResult` in the dismissal path. `showAdmobInterstitial` writes `lastResult`. `MainActivity` reads and writes `maxRetries` three times. `AdsTest` sets both fields directly. I should still search the project for any other references, for example reflection or other Kotlin callers reaching the companion's static, before treating the rename as complete. There is one ordering edge to keep: in `onAdLoaded` the ad is stored before the full-screen callback is attached, and the dismissal path clears `interstitialAd` before reloading. Renaming must not reorder either.

For tests, nothing new is needed beyond updating names. The existing `adAfterTheFoundVideosScreenShowsOnceAndProgressOpensOnce` should keep pinning the alternation: an ad once, then direct navigation. The failed-to-show test should keep pinning that a pending site still reaches `SiteClickListener` when the SDK reports the ad did not show. If both pass unchanged apart from field names, the refactor has preserved behaviour.